The credit note request has no single place to read the company settings it relies on. Those settings are the default credit note type and whether to show the item code, both from the invoice options, plus whether prices include VAT and the preview format. The request should get all of them together from the data access layer. With no option stored, the credit note type should come back as 0.

The data access class already reaches company options one at a time through CatalogService_, for example setAskBeforePrint writes "askBeforePrint" with setOpciones. Nothing bundles the four values the credit note request needs. Those values are the option "tipoNotaCreditoPD", the option "campoCodigoRapidoNCDV", the detail price mode and the page layout. I'll add one method on DataAccess_ that builds a facturacion.ent.CompanySettings. It sets companyCode from ID.idEmpresa and fills the rest through a CatalogService_ instance using getIntOption, getDetailPriceMode and getPageLayout. That way the request makes one call and doesn't repeat option names. Keeping it in DataAccess_, beside the other option accessors, fits how this class already works. The CompanySettings fields need to line up with the names I use, and that still needs a check.

The edge case is an option row that doesn't exist. I'm relying on getIntOption returning 0 in that case, and that should be confirmed. The test should pin down this behaviour. With no option stored, creditNoteType is 0. After inserting 'tipoNotaCreditoPD' with the value 61 into Opcion, it equals DocumentTypes.ELECTRONIC_CREDIT_NOTE.